The prepare-test-or-practice screen content no longer builds. It reads the screen's view model through accessor names that the view model does not expose, including uiState(), isBusy(), pyqEntry(), showOutOfSyllabus(), languages, questionChangeMode(), showPatternOption() and newPattern(). Two of its runtime and UI-node helper imports also do not resolve. The sibling content classes for edit time, the test type menu, and the subject and language chips have the same problem. The screen should compile again and read the same view model state as before. Its visible behaviour should not change: when the spinner shows, when the language chips appear, and which question-change option is selected.

Right now the content class reaches the view model through PrepareTestOrPracticeFragment.viewModel(fragment) and calls members that the view model does not have under those names. Those members are uiState(), isBusy(), pyqEntry(), showOutOfSyllabus(), languages, questionChangeMode(), showPatternOption() and newPattern(). The file also imports r0_2 from androidx.compose.runtime and g_2 from androidx.compose.ui.node, and neither resolves. So the whole composable fails to compile, and no part of the screen can render, not even the spinner path.

The fix is to point each read at what the view model actually exposes. The state flow is states(). The busy flag is the property pending, not a method. The PYQ entry is firstEntry(), the out-of-syllabus visibility is singlePyq(), and the language list is keys. The question-change mode is layout(), the pattern-option flag is jee() and the new-pattern flag is enough(). Several of these names are unclear, and jee() and enough() especially say little about their meaning. I would rather match the view model as it stands than rename across it from this screen, because other content classes already read it. The two helper imports move to composehelpers.RuntimeCalls and composehelpers.UiNodeCalls under the same r0_2 and g_2 aliases. That keeps every call site in the body, such as r0_2.p(composer) and g_2.a_2.d(), unchanged.

The fragment also needs a static viewModel accessor in its companion object so that PrepareTestOrPracticeFragment.viewModel(fragment) resolves from this class. The sibling files need the same kind of fixes. EditTimeContent reads session().maxTime instead of config.timeAllotted and uses the readable TextDecoration.Underline. TestTypeMenuContent keys on session(). The chip contents compare against subjectState and languageState, and the language chips iterate keys. Other files using the old helper imports probably need the same alias swap, and I still need to check them all.

On behaviour, the conditions themselves must not move. The spinner still shows unless uiState is non-null, q_2.C(status) is false and the view model is not pending, so a null uiState still never reaches StateView. The language section still appears when ApiClient.isEnabled() is true or keys.size is greater than 1. Swipe is selected only when layout() equals "default" and Previous & Next only when it equals "lite". Any other string leaves both unselected, with no fallback. The pattern block still goes through isSectionExpanded, which throws if jee() holds null, so the view model has to keep that flow non-null. The L/D group pairing and every replace-group key stay as they are, because I only touch the values being read. The nearby comment still names showPatternOption, and it is worth updating so it matches.

One thing to confirm is that pending carries the same meaning as the old isBusy(). The same goes for keys holding the same language list that LanguageChipsContent iterates. If either differs, the screen compiles but quietly shows the spinner at the wrong time or hides the language chips.

Tests should pin down the visible rules. A non-pending model with a non-null state shows the full content, while a pending model shows the spinner. Two keys show the language section, and one key hides it unless the client is enabled. A layout() of "default" selects Swipe, "lite" selects Previous & Next, and any other value selects neither. The pattern switch appears only when jee() holds true.